Several names in ThemeUtils say the wrong thing, and that makes the helpers easy to misuse. gotoBrowser takes a URL but calls the parameter a package. openAppOrDialog calls its package name an app name. openComponent calls the activity class name an app name. The local variables also use a snake_case spelling in one place and a misspelling in another. I want every parameter and local named for what it actually holds, spelled correctly and in normal Java style. Callers and behaviour should stay exactly as they are, so that readers and call sites stop passing the wrong kind of string.

Today gotoBrowser(Context, String pkg) logs the argument, returns early when the context is null or the string is null or blank, and otherwise runs Uri.parse on it and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the value is a URL, not a package. The name pkg invites someone to pass a package name, which would parse into a meaningless URI. The log text still says "gotoBrowser pkg 1" and "gotoBrowser pkg 2". I am leaving those strings alone because they are output rather than identifiers, and anyone grepping logs may rely on them.

openAppOrDialog takes appName, but everything it does with it expects a package. It passes the value to isPackageInstalled and launchPackage, and to DialogActivity.showDialog when the package is missing. openComponent takes packageName plus a second string it calls appName, which it hands to new ComponentName as the class argument. In both methods the name appName hides the real contract. A caller of openComponent could easily pass a label such as "Settings" instead of a fully qualified activity class. So I rename the parameter to packageName in the first method and to className in the second.

The rest is hygiene inside method bodies. The SMS receiver query uses a local called sms_query, which breaks the camelCase style of everything around it, so it becomes smsQuery. The launch loop builds a ComponentName called componet. That name appears four times: for the main class, for the fallback class after startActivity throws, and in both setComponent calls. Each of those uses becomes component. I have to catch every occurrence in that try/catch, or the fallback branch will not compile.

I am choosing renaming alone over stronger options the code might suggest. Adding validation, or taking a Uri instead of a String in gotoBrowser, would change signatures and behaviour. Parameter names in Java are not part of the call signature, so existing callers keep compiling unchanged. Named-argument style does not apply here. Javadoc on these methods is worth a quick check, though: any @param tags naming pkg or appName would now point to parameters that no longer exist.

The edge cases stay exactly as they are. gotoBrowser still returns early on a null or whitespace-only string. openAppOrDialog still does nothing on a null context. openComponent still checks the package is installed before building the intent. The openAppOrDialog comment already says a failed start is not caught there, while openComponent's comment says a failed start leads to the same dialog as a missing package. Those comments still describe the behaviour, so I leave them.

There is nothing new to test behaviourally. If tests exist, the useful things to pin down are what the new names promise. openComponent should build a ComponentName with the first argument as package and the second as class. openAppOrDialog should consult isPackageInstalled with the string it is given. gotoBrowser should still ignore blank input and still produce an ACTION_VIEW intent carrying the parsed URI. A compile pass over the whole project would confirm that no other file referred to the old local names.